The sign-in calendar screen fails quietly in two ways. When fetching the user's sign record throws, the error is only logged, so the user sees nothing and the old data stays. When the server's sign map lacks an entry for a day shown in the calendar, the screen can crash. Failures should appear as an error message, and missing days should count as not signed.

In onRequest, the call to ServerHelper's mysign sits inside a try/catch that only prints the stack trace. The method then returns errMsg, which is still empty, so the task framework probably treats the run as a success. signInfo is never updated and no message appears. Since onRequest already declares throws Exception, I keep the printStackTrace for logging and rethrow, so the failure reaches onFail and its message is shown. That beats inventing a generic errMsg string inside the catch, because the real message survives, and the search screen's request gets the same treatment. Separately, the calendar loop builds a zero-padded yyyy-MM-dd key for each day and calls objects.get(key).getAsInt(). Gson returns null for an absent key, so any day the server leaves out, such as a future date or one outside the returned range, throws a NullPointerException. I check objects.has(key) first and fall back to 0, meaning not signed.

SignInfo's constructor has a related gap. Its null checks test get(...) != null, which never catches a JSON null value, so those checks have to become isJsonNull. Tests should cover a sign map that lacks some displayed days, which should render them unsigned without crashing. They should also check that an exception from mysign reaches onFail with its message.